In PageRecyclerView, the pull-to-refresh indicator keeps spinning after a refresh finishes, whether or not data arrived. Also, each call to setItemDecoration stacks another divider on the list, so spacing doubles. Refresh should always end cleanly, and only one decoration should be active.

The refresh callback binds data only when its result passes a check. When it does, it adds the results to datas and calls notifyDataSetChanged, but nothing tells the pull-to-refresh frame to stop. When the check fails, nothing happens at all. Either way the header probably stays in its refreshing state. I'll call frame?.refreshComplete() after the data is applied inside the inner block, and in a new else branch on the outer condition, so both outcomes finish the refresh. The safe call keeps this harmless when frame is null. I still need to look at whether any other path through the inner block could skip completion.

setItemDecoration only ever adds, so calling it again leaves the old divider in place and the decorations accumulate. Before storing the new item, I'll remove the current one, falling back to DividerDecoration.DEFAULT when itemDecoration is null. That fallback likely matches what the view installs by default, which I should confirm. A test should check that the refresh ends on both branches and that the RecyclerView holds exactly one decoration after repeated setItemDecoration calls.